In the service list, a row whose service has no child services can show a kind label from another row. This happens when the row view is recycled and the old label image is still there. Rows without child services should show no label, so the label never describes the wrong service.

Right now the binder sets tvPackageName and then looks at serviceBean.getChildService(). If the list is non-null and non-empty, it shows dividerLine and sets ivItemKind from the first child's order type: type 1 gets the project label and any other value gets the other label. If the list is null or empty, it only hides dividerLine and never touches ivItemKind. A recycled holder therefore keeps whatever image the previous binding set, and the code comment states this plainly.

The fix is to clear the image in that else branch with setImageDrawable(null). I could hide ivItemKind instead, but then the non-empty branch would also have to set it visible again, which is more to keep in sync. Clearing the drawable is enough because the non-empty branch always sets an image. I'll update the comment to match. A test should bind a row with a child first, then rebind the same holder with a null list and with an empty list, and check that ivItemKind has no drawable.